The comments screen shows confirmation popups after posting or liking a comment, and their display durations are hardcoded numbers inside the fragment. These timings should be defined in one shared place, next to the other app constants, so they are easy to find, adjust and keep consistent.

In WoiCommentsFragment, two popup calls take a literal duration. The "post done" popup, with WOI_LBL_POST_DONE and checked_popup, uses 1500. The "like" popup, with WOI_LBL_LIKE and liked_popup, uses 1000. The other arguments are the activity, the localized label, the drawable and a trailing boolean, and those stay as they are. Bare numbers here are easy to miss and hard to tune, and Const already holds app-wide values, so I'll move both durations there as WOI_MAX_POST_POPUP_TIME and WOI_MAX_LIKE_POPUP_TIME.

Const is in another file, so both fields have to exist there for this to compile. They should probably keep 1500 and 1000 so nothing changes for the user. I'll also check that Const is already imported in this fragment. The popup helper probably reads the value as milliseconds, so the constants should keep the same type and unit. Nothing in the behaviour should change, so a test only needs to confirm that the two constants equal the old values.